In the EPG schedule list, date header rows are inserted where the day changes, but schedule items near the end of the list can fail to get their day's header when headers are added earlier. Separately, moving programs can crash when the target channel schedule list is empty. Both should work: every day boundary gets a header, and an empty list must not crash.

Right now the header-insertion pass in EpgRuleUtils iterates with `for (index in 0 until newScheduleList.size)`. That range is computed once, before any insert. Each inserted header pushes later items back, so the loop stops before it reaches the last entries, and a day change among them gets no header. The comment even claims the fixed range is fine. I'm switching to a while loop that reads `newScheduleList.size` on every pass and increments the index at the end. After an insert, the schedule that moved to index + 1 gets visited again. By then `previousDateStamp` already equals its stamp, so no second header goes in and the loop still ends. The comment needs updating to match.

In the shift logic, `vodChScheduleList[vodChScheduleList.size - 1]` fails when that list is empty. I'll use `lastOrNull()` and fall back to the current `scheduleDTO`, so the first moved program chains to itself. Tests should cover a list with several day changes near its end, where each change gets exactly one header, and shifting into an empty list without a crash.